The recipe card's restart callback still refers to placeholder types from our own packages: a custom Composer, an Updater helper, a local Modifier, a core Unit and a functions.Action callback type. Most of the project already uses the real Compose and Kotlin types, so this class no longer lines up with the composable it re-invokes. The callback should use the standard Compose runtime, Compose UI and Kotlin function types. It should keep behaving exactly as it does now: the same arguments are passed back, and bit 0 is still set on the flags.

ComposableCall implements Function2 and holds the arguments that AppInstallPanel.recipeCard was first called with. These are the FoodRecipe state, a Modifier, the enabled and visible booleans, three callbacks typed as Action, and two int flag fields. When invoked, it casts its first argument to Composer and ignores the second. It then calls recipeCard with the saved values, passing flags | 1 through Updater.updateChangedFlags and changedFlags through untouched, and returns Unit.INSTANCE. The trouble is that the Composer, Updater, Modifier, Unit and Action types come from the app.cache, app.sync3, core and functions packages. Sibling restart lambdas such as ComposableDispatch, IconComposeLambda and TextButtonComposable are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, with RecomposeScopeImplKt.updateChangedFlags as the flag helper. This class should match them.

The change is mostly a matter of types. I swap the imports and retype onClick, onDismiss and content, along with the matching constructor parameters, from Action to Function0. I also route the flag update through RecomposeScopeImplKt.updateChangedFlags. I do not want to add a wrapper or adapter around the old Action type, because the callee's signature is probably being retyped too. The call order and the flags | 1 expression stay the same.

This only compiles if AppInstallPanel.recipeCard now takes Function0, Modifier and the androidx Composer. I still need to check that, along with every place that constructs ComposableCall. A test should confirm that invoking the callback forwards each saved field in its original position, sets bit 0 on flags, leaves changedFlags unchanged, ignores the second argument and returns Unit.INSTANCE.